The view code passes strings to utility checks through explicit `(CharSequence)` casts that are not needed, which makes simple emptiness checks harder to read. I want those redundant casts gone across the codebase without changing behavior, so the binding code reads cleanly and is easier to maintain.

In `bindDynamic`, the emptiness checks on `model.text` and `model.translateContent` cast their arguments to `CharSequence` before handing them to `StringUtils.isEmpty`. These fields are probably strings. A string is already a `CharSequence`, so the cast adds nothing and only clutters the condition. The same pattern turns up in the comment layout, the VIP name plate, the fans adapter and the remote-config code, so I'm treating this as a sweep rather than a fix in one file.

The safest approach is to drop the casts and leave everything else alone. Visibility toggling, the emoji parsing and the `translateAction` handling should not change. One thing to confirm is that `StringUtils.isEmpty` has no overload where the cast picks a different method. If there is one, removing the cast could change which method gets called. Beyond that, a successful compile plus the existing bind behavior for null, empty and non-empty text is enough to verify the change.